Tidy up small readability issues in OutletsSafeLib. There is a redundant cast on the lookup from `XMLMap.getTxData()`, and two helpers put a value into a throwaway local just to return it. Behaviour must stay exactly the same, so the class is easier to read and lint warnings go away.

In `getRequestURLParam`, the code casts the result of `XMLMap.getTxData().get(txcode)` to `TXData`. If that map is already typed to hold `TXData` values, probably as `Map<String, TXData>`, the cast does nothing and only adds noise. I still need to confirm the declared generic type in `XMLMap` before I drop the cast. If it turns out to be a raw map, removing the cast would break compilation.

`secString` stores the result of `SecUtil.encrypt` in `encryStr` and returns it on the next line. The URL builder does the same with a local named `URI`, which also shadows the usual class name. Returning each call directly keeps the same values and the same order of calls. The null check on `txdata` and the native call to `getRequestURL` are untouched. No test should notice a difference; existing behaviour stays the same.